The content lambda that ReadyContent passes to showContent is still remembered through the project's own ComposableLambda2.rememberLambda wrapper. It should use the Compose runtime's composable-lambda remembering, the same way the other composable bodies in the project are being moved over, so that every site follows one consistent path.

In ReadyContent's invoke, when the group isn't skipped, the code builds a Lambda2 capturing measurable, key, state and post. It wraps that through ComposableLambda2.rememberLambda(-143346359, …, composer) and passes the result as content to ComposeDefaults2.showContent. The other composable bodies are moving to ComposableLambdaKt.rememberComposableLambda, and some field types are moving from ComposableLambdaImpl2 to the runtime's ComposableLambda. ReadyContent should not be the one site left on the old wrapper.

I'll add the ComposableLambdaKt import and call rememberComposableLambda with the same key, -143346359, passing true as the tracked flag, the Lambda2 instance, the composer, and 54, matching the other call sites. The key has to stay the same so the remembered slot still lines up between compositions. I'll leave the surrounding flags alone, including 12582912 on showContent, and keep skipToGroupEnd on the else branch. Whether anything still calls ComposableLambda2 needs a look before that class can go. A test should check that the content recomposes with updated captured state and that recomposition keeps the slot under this key.